The feedback activity that hosts the feedback form relies on unclear short-named calls: a type `r`, `P0()`, `i1().f(...)` and `fragment.n3(...)`. Its back control goes through a static `BackNavigator` helper instead of the activity's own back handling. The screen should use the standard AndroidX fragment and view APIs, so it builds and runs like the other messaging and feedback screens. It should still pass the chosen rating to the form, and the back button should close the screen.

Right now the activity gets its fragment manager through `P0()` and looks up cached views through `i1().f(view)`. It hands the form its arguments with `n3`. The meanings of these names are unclear, and they tie the class to a typing that does not read as AndroidX. The same pattern is in the sibling activities: messaging, messaging detail and feedback list. The fragments have it too, for example `k`, `K` and `q2()` in `MessagesFragment`. So I am moving them all to the same vocabulary together. In this class that means `getSupportFragmentManager()`, `getDelegate().findViewById(...)` and `fragment.setArguments(...)`. The import moves to `androidx.fragment.app.FragmentManager`. The view cache logic stays as it is: look up first, then store on a non-null result.

For the back control, `BackNavigator.navigateBack()` probably does not act on this activity instance at all. I will call `getOnBackPressedDispatcher().onBackPressed()` instead, so any registered callbacks run and the default path finishes the activity. The `Intrinsics.areEqual` check still fires only for `iv_back`, after `super.onClick`. The rating keeps the key "BUNDLE_FEEDBACK_RATING", which is the key the fragment reads. A Robolectric test should launch the activity with a rating and check that `FeedbackFormFragment` sits in `contentFrame` with that argument. It should also check that clicking `iv_back` finishes the activity.